The Kotlin runtime helpers are imported under the unclear package g.f.b, and their methods have meaningless names like Intrinsics.d. Code should use the real kotlin.jvm.internal.Intrinsics and its named null-check methods, so that it builds against the standard library and reads clearly.

Right now getItemType imports Intrinsics from g.f.b and calls Intrinsics.d(list, "data"). That is a parameter null check, but neither the package nor the method name says so. The same pattern runs across the project: other classes call the same .d, and one uses an Intrinsics.a that checks an expression value. So I am doing one consistent rename everywhere rather than fixing one file. I switch the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, keeping the "data" label so any failure message is unchanged. The view-type logic stays exactly as it is: positions 0 through 2 return 1, and every later position returns 2.

I still need to check that the project pulls in a Kotlin stdlib version that has checkNotNullParameter, since older runtimes only have checkParameterIsNotNull. It is also worth confirming that no g.f.b references remain anywhere after the sweep. A test should check that getItemType returns 1 for index 2 and 2 for index 3, and that a null list still throws.